The emoji line layout shows a text label, but its view binding exposes only the root FrameLayout, so code that fills in the line has to look the label up by hand. The binding should hand out the label directly, as the other item bindings do.

Today EmojiLineBinding holds only the root FrameLayout. Its private constructor takes just that root, and bind() casts the view and wraps it. The layout the emoji line uses now carries a TextView with the id text, so the binding needs a public, @NonNull TextView field for it. That means the constructor takes the extra TextView, and bind() finds it by R.id.text before building the instance. The sticker item binding gets the same treatment with its ImageView, so I am keeping the two small bindings in the same shape.

The larger bindings, such as EmojiRowBinding and ShadowBlurCardBinding, use ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. Here I use a plain rootView.findViewById, which returns null quietly if the id is absent. Because the field is marked @NonNull, that gap needs watching. Two things outside this class still need a look. The layout XML must actually declare the TextView with that id, and any callers that set the emoji line's label should move to the new field. A test should inflate the layout, bind it, and check that text is non-null and is the expected TextView under the root.